The data-binding classes, including ItemTaskDetailsListBinding, look up their layouts through assorted holders such as mc.LayoutIds, res.LayoutIds and resources.LayoutIds. They are not the app's real resource class. Every inflate and bind call should resolve its layout id from com.pritetec.R.layout, so the bindings use the same ids the app's resources define. Then inflation and binding stay reliable and the holders are not needed.

In ItemTaskDetailsListBinding, both inflate overloads that take a component pass mc.LayoutIds.item_task_details_list to ViewDataBinding.inflateInternal. The deprecated bind does the same when it calls bind(component, view, ...). The other binding classes do this too, but not all the same way. Some fully qualify mc.LayoutIds, one imports res.LayoutIds, and one imports resources.LayoutIds. I want one source for these ids: the generated R class under com.pritetec, which is where the layout resources are really numbered. That way the id handed to inflateInternal and bind is the same one the framework uses to find the layout. The cast in bind also depends on that id matching item_task_details_list.

Here I keep to the fully qualified com.pritetec.R.layout.item_task_details_list, because the mc.LayoutIds references were fully qualified already, so no import needs adding. Files that imported a LayoutIds class get an import of com.pritetec.R in its place. Each call keeps its root, attachToRoot and component arguments unchanged. The files not yet converted need the same treatment. After that I need to confirm no reference to any LayoutIds holder is left, so the holders can go. A test should inflate each binding and check that the returned object is the right type with its views bound. It should also check that bind on an inflated view gives back the matching binding.